The clip data local in the long-press drag handler is named clipDataNewPlainText, which spells out how the object is built instead of what it is. That makes the drag-start code harder to read. Give it a plain, descriptive name without changing any drag behaviour.

On a long click, when the else branch runs, DragStartListener builds an empty plain-text ClipData and a DragShadowBuilder for the view. It then starts the drag, using startDragAndDrop on SDK 24 and later and startDrag on older versions, with the view itself passed as local state and flags of 0. The only problem is the variable name clipDataNewPlainText. It repeats the factory call instead of naming the value, and it clutters both drag calls.

I'm renaming it to clipData. That matches dragShadowBuilder, which is already named after its type, and it is enough because there is only one clip in scope. The rename touches three spots in this block: the declaration and both drag calls. The null checks on view, the SDK branch, the empty label and text, and the consumed long press all stay as they are. Nothing outside the method can see a local, so no other code depends on the name. A test would only need to confirm that a long press still starts a drag on both API paths, and any existing check of that should pass unchanged.